The loot popup no longer builds against the current text-rendering API. Every aligned text call in it still passes the old BitmapFont.HAlignment enum values, but the shared FontRenderer helpers and the sibling shop screens have moved to integer alignment flags. The popup needs to compile again and draw exactly as before. That covers the VIP level label, the "请抽取胜利战利品" heading, the "Vip专属奖励" slot captions, the outlined item counts and the price labels. Without this fix the shop module cannot be built.

LootPopup's draw method renders most of its text through FontRenderer: drawLabel, drawScaled and drawText. Each call ends with a width of 0.0f and a BitmapFont.HAlignment value. The VIP level label and the diamond cost are LEFT. The heading and the per-slot "Vip专属奖励" caption are CENTER. The item counts and the RMB and diamond prices are RIGHT. The class imports BitmapFont directly and reaches the enum through it.

The reason for the change is that the neighbouring shop classes have already swapped their HAlignment usage for com.badlogic.gdx.utils.Align. I'm thinking of ShopPanelGroup, AchievementItem2 and RankItem, and their FontRenderer calls now pass Align.left, Align.center and Align.right. That strongly suggests the FontRenderer methods now take an int alignment, the way the newer libGDX text API does, rather than the enum. I still need to check the exact FontRenderer signatures. If they have changed, then LootPopup is simply the next caller that no longer compiles. The fix is a straight mapping: LEFT becomes Align.left, CENTER becomes Align.center and RIGHT becomes Align.right. I add the Align import next to the existing graphics imports.

I considered two other routes. One is pinning the library to a version that still has HAlignment. The other is giving FontRenderer an overload that accepts the enum and converts it. Both would leave this file as the odd one out, and the rest of the package has already committed to Align. Pinning would undo the upgrade the other files rely on. A translation layer would keep a dead type alive for a single caller. Following the sibling classes keeps every caller on one convention.

The main thing to get right is that the rendering does not shift. Every call passes a target width of 0. As I understand the newer layout, a right alignment with zero width still ends the text at x, and center still straddles x. That matches how the old alignment width behaved. The black outline around the counts matters most here, because it is four right-aligned draws offset by ±1 in x or y, followed by the white draw on top. If right alignment behaved even slightly differently, the outline would drift away from the text. So I keep every offset and coordinate exactly as it is and change only the alignment argument. The drawWrapped call for the VIP pitch text takes no alignment and stays as it is. I leave the BitmapFont import in place for now, but once no HAlignment reference is left I should check whether anything in the class still uses it.

Other files are involved too. Anything else in the project that still references BitmapFont.HAlignment will fail in the same way, so I should search for remaining uses beyond the shop classes already converted. FontRenderer itself has to be checked so that drawLabel, drawScaled and drawText accept the int flag, and not only the multi-line variants the other classes call.

For verification, the first check is that the module compiles with no HAlignment left anywhere. Beyond that, a visual or screenshot check of the loot popup should confirm a few positions. The counts in each slot should be right-aligned against the frame edge with the outline still centred on the white glyphs. The RMB price should end at the same x as before. The heading and the VIP captions should stay centred on their anchors. The diamond-cost label should still start just right of its icon. I should cover both vipLv == 0 and a VIP state, and both values of goumaiType, because they take different branches.